Code across the app asks the file helper for its folders under many different names: data directory, root path, storage path, private dir, internal files path, and others. It also asks it to check, create and delete files in those folders. Most of those requests have nothing to answer them today, so the callers cannot build, and the helper's views-utils field is ambiguous about which library class it means. The helper should answer all of those calls from one consistent set of folders and give a short listing of the data folder for diagnostics. Callers should keep the names they already use.

Right now cfile has getBobsDirectory as the root for the app's files, with doesFileExist, deleteFile and deleteDirectory working on paths relative to it. Callers in other modules use a spread of names for the same folders, such as getDataDirectory, _getrootpath, _pdffolder and _getattachmentdir. They also use names for the app's own data folder, for the internal files folder, and for file checks. None of those names resolve. The messages module, for one, is about to read and write its settings file through cfile._dirinternal, and it passes null for the BA.

I could rename every caller to getBobsDirectory, but that touches many modules and spreads folder knowledge around again. I'd rather keep cfile as the one place that decides where files live. Each alias can be a one-line static that returns getBobsDirectory(ba), so the location stays defined in one spot. The app's data folder, where the database and crash report go, is getBobsDirectory plus cbbsglobals._baseurlslash. The main page already hands that same _baseurlslash to cdatabase, so the two should agree. _getdatadir is just another name for it. The internal folder comes from BA.applicationContext.getFilesDir(), and it deliberately ignores the ba argument, so the messages module's null works.

For file checks there are two families, and I have to keep them apart. fileExists and Exists forward to doesFileExist, so they are relative to getBobsDirectory. _fileexists and _filedelete work against _dirinternal. In both families the directory and file name are joined by plain concatenation, the same way deleteFile does it. That means callers must pass a directory that ends in a separator, or an empty string. The same convention probably explains why _getprivatedir does a bare concatenation, assuming _baseurlslash carries its own slash, which I should confirm. _createfile makes the sub folder under getBobsDirectory if it is missing and writes an empty file if none exists. It then reports whether the file is there. A second call must not clear out content that a first caller has written, and the existence check before the write takes care of that. _deletefolder simply forwards to deleteDirectory.

The summary lists the data folder only if it exists, and it returns an empty string otherwise. That way a diagnostic call on a fresh install won't throw. Each entry is a newline, two spaces, the name, two spaces, and the size from java.io.File.length(). Sub folders will show a size too, and that number is not meaningful. That's acceptable for a log line.

The xuiViewsUtils field is declared with the bare type xuiviewsutils. There is probably a class with that simple name both locally and in the common library. I'll qualify it as com.TorviRo.BOBsCommon.xuiviewsutils here and in cbbsglobals, so both modules mean the same class. Other modules that declare the same field still need a look.

Tests should pin down several things. Every folder alias returns exactly getBobsDirectory. _getprivatedir equals that value plus _baseurlslash. _dirinternal works with a null BA and matches the context's files dir. _createfile creates a missing folder, leaves existing content alone, and returns true. _fileexists and _filedelete act under the internal folder and not the external one. The summary is empty when the folder is missing and has one line per file with the right size when it exists. A round trip through the messages settings via _dirinternal would also cover the main new consumer.